The playlist manager service has fallen out of step with the shared Playlist class and AudioService. It still uses the old loader and expander API: a load "mode" with a CANCEL value, loading and saving checks, fetchTime, getPlaylist, a separate expand step with getResult, and the playlist fields name, author, album, artworkUrl and genre. It also calls the old notify methods on AudioService. As a result it no longer builds against the shared code. It needs to use the current API while behaving exactly as before. Cancelling and stopping must still halt loading and expanding, a save in progress must be left to finish, and the fresh-or-stale decision must stay the same.

Right now the service drives Playlist.PlaylistLoader through a public `mode` field that it sets to LoadMode.CANCEL. It asks `isLoading()`, `isSaving()` and `isFailed()`, and reads `fetchTime`. It loads with `load(context, filename)` and then pulls the result out with `getPlaylist(context)`. The expander is built from `pl.name` and has `author`, `album`, `artworkUrl` and `genre` copied onto it. It then runs `expand(...)` and `getResult()`. Success is reported through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared Playlist now has a PlaylistLoader with a volatile `state` field of type State (PENDING, RUNNING, FINISHED, FAILED, CANCELLED). It offers `isPending`, `isRunning`, `isCancelled` and `hasFailed`, a `timestamp`, and `open` followed by `load`. The playlist carries `title`, `creator`, `info`, `annotation` and `image`. The sibling managers already call `AudioService.onPlaylistLoaded`. Nothing here lines up with that, so the fix is to move this manager onto the new names rather than add adapters.

Cancellation is the part that needs real care. Writing CANCELLED into `loader.state` from `onDestroy` or from the CANCEL action has to reach the worker thread. The `open` loop checks `state != CANCELLED` between buffer reads and returns early if it has been cancelled. Because the field is volatile, setting it directly is enough. The guard in `onDestroy` changes from "loading or saving" to "running or pending". Cancelling a loader that is still PENDING is useful: `open` only moves PENDING to RUNNING, so a loader cancelled first stays cancelled and the load comes to nothing. The outer check `status != SAVING` stays, so a save in progress still runs on, and the comment there should say CANCELLED instead of CANCEL. The expander guard becomes `isPending() || isRunning()`, and `cancel()` stays as it is.

In the load path, the current time is still taken before `open`, so the time the load itself takes does not count toward the playlist's age. A cancelled or failed open is detected with `isCancelled()` and `hasFailed()`. In that case the method returns null and the status stays at LOADING. The age becomes `current_time - loader.timestamp`, and the freshness test itself stays exactly the same. With `max_age <= 0` there is no age limit. Otherwise the playlist is fresh only when `0 <= fetch_age <= max_age`, so a negative age, meaning a timestamp in the future, counts as stale. Only in the fresh branch is `loader.load(this)` called, the status set to FRESH, and `AudioService.onPlaylistLoaded` called.

For expansion I construct the expander with `pl.title` and copy the metadata by nearest meaning: `author` becomes `creator`, `album` becomes `info`, `artworkUrl` becomes `image`, and `genre` becomes `annotation`. I should compare that pairing against the other managers before settling on it, because album and genre could reasonably go either way between `info` and `annotation`. The step `expand(...).getResult()` becomes `addTracks(...).build()` with the same four resource arrays. The expanded notification becomes `AudioService.onPlaylistExpanded`, which I still need to confirm exists under that name in AudioService.

Other managers and callers that use the old names need the same treatment. So does anything that reads `pl.name` or the old metadata fields. A project-wide search for `LoadMode`, `getPlaylist`, `fetchTime` and `notifyPlaylist` should find whatever is left.

Tests should pin several behaviours. A file whose timestamp lies inside `max_age` comes back FRESH and non-null. One older than `max_age`, or dated in the future, comes back STALE with null. With `max_age <= 0`, any age counts as fresh. A CANCEL that arrives while `open` is reading leaves the status at LOADING and returns null. Destroying the service during SAVING does not touch the loader's state. An expanded playlist carries the title and all four metadata fields of its source.